The live room view contract has a callback named `refreshText1`, which shows the latest room event ("who did what") in the notice line. The trailing "1" suggests there is another variant, but there is none, so anyone reading or implementing the view has to stop and check. The method should carry a plain, descriptive name across the view interface, the activity that implements it, and every caller. Nothing it does should change: the same arguments, the same nickname-or-identifier fallback, the same text. This is part of a wider pass that tidies naming in the live and comment modules.

Today `LivewTempView` declares `refreshText1(String type, String fromName, String nickname)`, and `LiveTempActivity` implements it. The body picks the nickname when it is not empty and otherwise falls back to `fromName`. It prints an empty string when both are null and writes "who type" into `mNotice`. The activity calls it in three places: on entering the room with the enter event string, after a successful praise with the praise event string, and after a successful gift purchase with the gift event string formatted with `mBuyingName`. All three pass the user's own id and nickname from `MySelfInfo`. The "1" suffix carries no meaning. It looks like a leftover numbering.

I am renaming it to `refreshText` rather than adding a new method and delegating from the old one. An overload or alias would leave two names for one behaviour, and that is the confusion this work is meant to remove. Because this is an interface method, the rename has to happen in the interface declaration and the `@Override` in the activity at the same time, or the build breaks. I keep the parameter order and types as they are, so every call site changes only its method name. I also keep the body exactly as it is, including the null handling.

Other code probably calls `refreshText1` through the view, most likely the `LiveTempPresenter` when it reacts to room messages. Any other implementer of `LivewTempView` would need the same rename. I still need to search the project for remaining references before building. For tests, one that pins the existing behaviour is enough. An empty nickname should fall back to `fromName`. A null `fromName` with an empty nickname should give just a leading space and the type. A non-empty nickname should win over `fromName`.